The screen code refers to Compose and ConstraintLayout types through short, opaque names such as x1.p_2, f1.t_2 and i1.x_2. Nobody reading it can tell what these classes are. That makes the constraint-layout setup in the program screen hard to follow and risky to edit. I want these references to use the real, readable type names: the ConstraintLayout measurer, the layout measure policy and the semantics receiver. The same should be done across the other screens, so behaviour is unchanged but the code explains itself.

In ProgramScreenKt, the constraint-layout block remembers a measurer with new x1.p_2() and casts the remembered value back to that type. It takes the first element of the pair from x1.e_2.b and casts it to f1.t_2, and it casts the semantics lambda's argument to i1.x_2 before handing it to x1.r_2.a along with the measurer. Context is enough to tell what these are. The remembered object is a Measurer, the pair's first element is the MeasurePolicy that lays out children, and the semantics receiver is a SemanticsPropertyReceiver. The surrounding comments already describe exactly those roles.

My plan is to swap each opaque type for its real name and add the imports for androidx.constraintlayout.compose.Measurer, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am leaving the helper calls x1.e_2.b and x1.r_2.a as they are. Their meaning is less certain, and naming them is a separate job. The same mapping has to be applied consistently elsewhere: ContentScreenKt, GroupsDirectoryScreen, and the SemanticsLambda class whose field and constructor take the measurer. If any file still uses x1.p_2 while another passes a Measurer, the casts and the constructor signatures will no longer agree. Those screens also carry Density, LayoutDirection and Applier equivalents, and I will rename those there in the same way.

The casts stay as explicit casts, so the runtime checks are unchanged. Remember keys, group ids such as -3687241, and the flags passed to x1.e_2.b all stay the same. The risk is a wrong mapping, which would turn into a ClassCastException at composition time. A test should compose the program screen and check three things: the layout measures its children, the semantics block runs without a cast failure, and the same Measurer instance survives recomposition.